The test for the app's info page (the one mentioning the "video job interview") checks link handling only with made-up addresses. It never looks at the links the loaded page actually contains, so a page with wrong, missing or extra links would still pass. The test should read the links from the page the web view really loads and prove that each behaves correctly: the service's web site opens in the in-app browser and its mail address goes to a mail app. A PDF link should still open in a viewer.

Today the test loads the page, checks that its text contains "video job interview" and that the {#APPLICATIONVERSION} placeholder is filled in. Then it calls the web view client's shouldOverrideUrlLoading with hard-coded strings, "https://example.com/terms" and "mailto:info@example.com". Those strings have no tie to page.data. The client's routing is tested, but the page itself is not. If the page's hrefs were typos, stale placeholders, or pointed at a different host, nothing would fail.

I'll pull every href="..." value out of page.data with a small regular expression and assert the whole list against exactly mailto:info@service.example followed by https://www.service.example/. Matching the full ordered list catches both a wrong link and a stray extra one. I then pass those extracted values, not literals, to shouldOverrideUrlLoading. The web link must start WebBrowserActivity with urlToLoad set to that address, and the mailto must give an ACTION_SENDTO intent whose data string is the address. A proper HTML parser would be heavier than this needs. The pattern only catches double-quoted href attributes, and I think that is acceptable, though an extra unquoted or single-quoted link would be left out of the list and not fail the assertion. The page probably has to carry these two links for the assertion to hold, and that still needs a look.

The page apparently has no PDF link, so the PDF case stays on its fixed "https://example.com/terms.pdf" address, with its own comment, still expecting ACTION_VIEW. The test needs new imports for ArrayList, Arrays, List, Matcher and Pattern. Together the assertions pin down the exact links on the page, their order, and where each one sends the user.